The NPS widget still builds its thumb drawable with an older set of drawable builder helpers: a layer-builder factory, a shape-builder wrapper, and a separate plain shape builder. The rating slider and the other form widgets are moving to one shared layer/shape builder API. The NPS widget should use that same API too, so the old helpers can go and there is only one way to stack tinted shapes. The widget's score listener callback is also being renamed elsewhere, and the widget must report user-driven progress through the new name. The thumb should still look the same.

Today createArrowDrawable stacks four layers. The first is a translucent topColor shape, with the alpha taken from cycle_widget_opacity_percent and a round radius from cycle_widget_nps_thumb_stroke_width. Next come a solid topColor shape and a solid leftColor shape. Last is the ic_nps_thumb icon, wrapped with DrawableCompat and tinted with arrowsColor on the unwrapped original. After each of the last three layers comes a setPaddingBottom call. The builders come from createLayerDrawableBuilder and createShapeDrawableBuilderWrapper, and the icon layer uses ShapeDrawableBuilder directly. RatingWidget and FieldItemsAdapter already build with LayerBuilder and ShapeBuilder and are moving to their shared method names.

I am translating call for call, not reworking the drawable. add becomes addLayer, setShapeColor becomes color, setShapeRoundRadius becomes cornerRadius, setPaddingBottom becomes setInset, and the icon layer goes through ShapeBuilder with setDrawable. I could keep the old helpers and call them from the new API, but that would keep two vocabularies alive. The point is to be able to delete them once every caller has moved. The wrap-then-tint-the-original trick stays as it is, with its comment, because the layer has to be the wrapper.

The one thing I need to look at closely is the insets. LayerBuilder.setInset applies the value to the layer added just before it, and build then passes that same value to setLayerInset for all four sides. The old call was named for the bottom only, and the dimensions are all called *_padding_bottom. So the thumb may now shrink on all sides instead of only lifting off the bottom. I need to check the old builder's behaviour and the rendered thumb. If it was truly bottom-only, the dimension values or the builder may need adjusting. The first layer gets no inset at all, because setInset only ever touches the last layer added.

The listener rename from onProgressChanged to onProgress has to match the interface change made elsewhere. Every other implementer and caller of that listener still needs a look. The fromUser guard stays, so programmatic resets still never report a score. A test should check two things. First, the built drawable has four layers, with the insets on layers one to three and none on layer zero. Second, onProgress fires only for user-driven seek changes.